The example program walks through the library's main parts: argument parsing, code printing, C header generation and FIX sessions. It does not show window joins at all. A reader has no working sample of how to describe a join between two message streams and turn it into generated code. Please extend the example to cover the two window rewriters. One case should use a time window on one side and a count window on the other. The other should use time windows on both sides. Each should join trades and quotes of the same symbol on a price condition and print the generated messages. This lets users copy a working setup.

Today the example's main method runs printTree, cHeader and fixSession in turn. Each one builds a small model and prints what the library produces from it, mostly through JavaPrinter.toSource. Windowed joins are absent. The session package has TimeCountWindowRewriter and TimeTimeWindowRewriter, and the model package has WindowSpec, Window and WindowType, but nothing shows how these fit together. I want one more static method, windows(), called at the end of main, in the same style as the others: build inputs inline, rewrite them, and print the source.

The inputs need a bit of scaffolding. I create one Adapter named "exchange" that both streams share. I then build two MessageGroups, "trade" and "quote", each with its own TypeInfo ("Trade" with 1, "Quote" with 2). Each group has a symbol field of StringType.of(8). The trade group adds a MONEY price field and the quote group adds a MONEY bid field. The join condition is a Comparison of price GT bid. I wrap each side in a FieldValue over ExpressionFactory.IN, which I take to be the input or current-message slot. That detail probably deserves a check against the rewriter code before I rely on it. I define price and bid once and reuse them in both the groups and the condition, so the condition refers to the same field objects the groups contain. Rebuilding them separately could break identity-based lookups.

Both rewriters take a RewriteConfig. I build one from a fresh ExpressionFactory and DataType.UINT16 and share it. I also share one MessageScope between the two WindowSpecs. The specs differ in name ("tradeQuote" and "tradeQuote2") and in the right-hand window. The time/count spec uses a TIME window of 10000 over trades and a COUNT window of 5 over quotes. The time/time spec uses TIME 10000 and TIME 20000. Giving them distinct names should keep the generated messages from colliding in the shared scope. Whether the scope also checks for duplicates is worth a look. Both specs join on "symbol" and pass null for the argument between the condition and the key. I am assuming that slot is optional. The comment on the method will state the durations and the count so a reader does not have to decode the literals.

I considered building a fresh scope and config for each rewriter, which would be more isolated. Sharing them is closer to how a real program would register several windows in one place, and it exercises that path as well. The new imports (Adapter, RewriteConfig, MessageScope, Window, WindowSpec, WindowType, ExpressionFactory, FieldValue, TypeInfo, and the two rewriters) all stay confined to this file. No other source needs to change.

To verify, I run the example the way the header comment describes. Both rewrites should print Java source without throwing. The output should show message types for both window specs, and the generated comparison should reference price and bid.